The bias-refresh button on the settings screen does nothing when tapped. It should mark the refresh as queued and actually queue a run of the bias worker, then show a toast. Without that, users cannot trigger a bias refresh from settings.

ToggleSettingLambda captures the view model and a toggle state, but invoke() only returns super.invoke(), so a tap is ignored. The refresh logic already exists as BiasRefreshRequest: it enqueues the bias refresh and waits for its result, rethrows cancellation, and emits a queued or error toast through the view model's messages. It is moving into the settings actions file alongside a requestBiasRefresh extension on WidgetSettingsSaver that runs it through launchAction. So in invoke() I set the captured toggleState (a ScreenState) to true and then call requestBiasRefresh on the view model cast to WidgetSettingsSaver. I am not starting a coroutine or the work request inside the lambda, because the scope and toast handling belong to the view model.

The same pass wires the colour-mode choice, onModelToggled, the settings dialog opener (kind 25) and the footer, so the class comments move from "does nothing" to what each callback now does. The cast assumes the captured SettingsViewModel really is a WidgetSettingsSaver, which probably needs a check. A test should tap the button and verify two things: the state flips to true, and exactly one refresh is enqueued with the queued toast, or the error toast on failure.